Local variable names in the computed-string translation providers are unclear or misleading. In the template name provider, an Optional that holds at most one matching template is called `templates`. Rename these locals so they say what they hold and the lookup logic is easier to follow, with no change in behaviour.

In `TemplateNameTranslationProvider`, the code streams over `schema.getTemplates()`, keeps the entries whose name equals `value`, and takes the first with `findFirst()`. It maps that to the translation of the template's NAME feature, or returns null. The result is an Optional holding one template, but the variable is called `templates`, as if it were a collection. I am renaming it to `template`. The companion providers get the same kind of cleanup: `findFirst` becomes `matchingSchema`, `parentOfType` becomes `schema`, and the parameter `p` becomes `translationProvider`.

This is a rename only. I want no change to the stream, the filter, the first-match rule for duplicate names, or the null fallback when nothing matches. The comment about shared names still holds as written. A test should still check that the first template with a given name supplies the translation and that a name with no match gives null. Existing tests probably cover this already, so I only need to confirm they still pass.